When reimbursement data comes back while the user is on a different tab of the navigation activity, the reimburse screen shows the list but does not record whether that data is a pending list or an approved report. Any later action then works from whichever mode was set before. The mode should follow the first record's flag every time data arrives. The alert dialogs should still appear only while the reimburse tab is selected.

At present the response handler in ReimburseFragment makes the recycler view visible and hides the "no data" view and the "already generated" button. It then checks whether the host NavigationActivity's bottom navigation has navigation_reimburse selected. Only inside that branch does it look at responses.get(0).getFlag(). "PendingList" sets reportMode to 2 and shows "No Claims are Approved in this date". Any other value sets it to 1 and shows "Downloaded successfully". So if the user switches tabs before the call returns, reportMode keeps a stale value. That value may belong to an earlier date range with the other kind of result, and whatever reads reportMode later acts on the wrong mode. The dialog gate is reasonable, since a dialog should not pop up over another tab, but the mode is state and should not depend on what is on screen.

I plan to compute reportMode once from the first record's flag before the tab check, then have the dialog branch test reportMode == 2 rather than reading the flag a second time. An empty response still throws at responses.get(0) and ends in the 007 toast after the list is shown, now on any tab rather than only while the reimburse tab is selected, because it now fails just ahead of the gate. A Robolectric test should select the reimburse tab and exercise both an approved range and a pending range. It should check the dialog text and that the generated PDF, once shared, reflects the right mode.